In the History tab, a post whose download is retried never shows its progress ring. The ring stays hidden while the post's items are saved, so users cannot see how far along it is. Separately, the History list is swapped on a background thread while the UI thread may be changing it. That can corrupt the list or crash it. The empty-state path can also crash once the fragment is detached. The ring should be visible and advance, and the list should load reliably.

Today the loader on `DownloadQueue.INSTANCE.executor` assigns `items = DownloadManager.instance.findCompleted()` on the worker thread. The receiver and the handler edit that same list on the UI thread, so the two can race. The empty branch also calls `getActivity().runOnUiThread` without checking `isAdded()`, so a detached fragment probably gets a null activity there. My fix is to load into a local list and assign `items` inside the posted runnable, next to `showHistoryList()` or the `EmptyStateRunnable`. That keeps every write on the UI thread. I'd rather not add locking or a copy, because the receiver and handler already run on the UI thread.

The ring is simpler to fix. The progress handler finds the `DownloadViewHolder` and computes the percent, but it sets `circleProgress` to `GONE`, so nothing appears. It should be `VISIBLE`. I'll leave the forward-only, at-most-100 guard as it is. A test should retry a failed three-item post and hold the video. With the two pictures stored, it should check that History row 0's ring reads 66 and is visible, then that the post finishes with 3 files.